The start example prints the first screen's texts through the driver's text list, but that output doesn't show what a user actually sees. It should print the visible texts of the current screen in the order the layout shows them. Empty input fields should show their hint so it's clear which field is which. Hidden views should be left out. This makes the console output a faithful description of the sign-in screen.

Right now the example loops over app.screenTexts() and prints each entry indented. I'd have to check how MainActivityDriver builds that list. The concern is that it probably collects texts without regard to visibility or hints. If so, empty EditTexts show nothing and hidden views may leak into the output. Rather than change the driver, which other tests may rely on, I'll walk the current fragment's view (app.currentScreen().getView()) right here in the example. A small recursive print helper keeps the change local to this file.

The walk stops at any view whose visibility isn't View.VISIBLE. That also prunes whole hidden subtrees, since children of a gone parent shouldn't count. For a TextView, which also covers buttons and EditTexts, I print the text when length() is greater than zero. Otherwise, if a hint exists, I print it in square brackets so it reads as a placeholder rather than content. A ViewGroup recurses into its children in index order, which is layout order. Empty TextViews with no hint print nothing.

The existing screenshot and the assertion that the screen is a SignInFragment stay as they are. I need the ViewGroup and TextView imports. Because this is a demonstration, the useful check is reading the output. It should show the sign-in labels and bracketed field hints, with nothing from hidden views.